The main window's menu handler ignores several menu items. Alert, Log, Log details, Model, Subscription and Page settings arrive in handleMenuItem with their PageTag ids, but nothing happens when a user picks them. Each should do what its counterpart elsewhere in the client already does. Alert opens the alert editor for the selected contract, the same as the ticker menu's Alert. Log and Log details open the audit dialog, as the trading menu's Log does. Model opens the model navigator. Subscription opens the session's subscription page. Page settings opens the configuration at the shown page's layout. Until this works, those menu entries look broken.

handleMenuItem is a chain of PageTag id comparisons. It handles exit, help, screenshot, trade, copy page, paste page, chart and positions, and any other name falls through silently. The tags ALERT, LOG, LOG_DETAIL, MODEL, SUBSCRIPTION and PAGE_SETTINGS exist, so the menu can send them, but the handler has no branches for them. I need to add those branches and point each at the action the other menus already use.

Alert needs a contract, and that is the same choice the order ticket makes. openTicket in the nested class takes the first selected row of the shown page and reads its snapshot through getAccountInfo().getRow(). If that yields an empty contract, it falls back to the session's selected contract. I could copy those lines into the Alert branch, but then two copies of the same rule can drift apart. So I'll move the lookup into a package-level selectedContract() method on the window and have openTicket call it. openTicket keeps its own Contract2.isEmpty check and returns early, so its behaviour stays the same. Alert does the same: when the contract is empty, nothing opens, just as the ticket opens nothing.

The other branches are thin. Log and Log details both open a new AuditDialog on getMainWindow(). Model calls applyEditModel(null) on the hotkey. That assumes getHotkey() returns a TradingHotkeys in this window, which I should confirm before relying on the cast. Subscription calls SsoAction.activateSubscriptionManager with the settings' subscription context. Page settings needs a layout, and getAccountInfo() may be null. The condition therefore checks it, and without account info the item does nothing rather than throwing. In selectedContract, row access through getAccountInfo() is only reached when rows are selected, so I assume account info exists then, just as openTicket already assumed. The javadoc on handleMenuItem lists what each item does, so it should name the new items too.

Edge cases are a selected row whose RowContext is null, and a row whose snapshot is empty. Both should fall back to the session contract, and the helper handles both. Another is a page with no selection and no session contract: Alert must then do nothing.

Tests should pin down several things. For Alert, the selected row's contract wins over the session's. The session contract is used when no row is selected. Nothing opens when neither is available. openTicket should still pick the same contract it picked before. Page settings must do nothing without account info. Log and Log details should both reach the audit dialog.